The date-range picker listener and the task-completion view models and fragment are full of redundant casts: (long) on values that are already long, and (Date)/(String)/(SowingCulture)/(Norroria) on LiveData values. They clutter the code and hide its real types. Remove them without changing behaviour.

In DateRangePickerListener, Date.getTime already returns a long, and Number.longValue does too. So wrapping either result in (long) does nothing. The same goes for casting the local end to long when building the picker's selection Pair. The start value still needs to be a Long for the Pair, and assigning the long straight to the Long variable boxes it automatically. The millis values still feed new Date the same way. The (Date) casts on currentRange.getFirst and getSecond stay, probably because that kotlin.Pair is used raw here and a cast is really needed.

Across the view models and TaskCompletionFragment, the LiveData getters appear to be declared with generic types now, so casts like (Date) getDateLiveData().getValue() are redundant. That is worth confirming for each getter before the cast is dropped, since a raw LiveData would break the build. The null fallbacks to new Date() and the null checks on the SowingCulture values stay exactly as they are.

No behaviour changes, so a compile plus the existing tests is enough. A test could still check that a picked range round-trips to the same epoch milliseconds.